The ID tag bind screen no longer builds. The pet and pet-repository methods it calls were renamed elsewhere: the pet comparison method and the repository call that fetches the default pet. The screen needs to call the current names so binding keeps working as it did.

In IDTagBindActivity, when the user picks a pet from the single-select popup, the code checks whether that pet is the same one already on viewModel.tag via pet.isSame(tag.getPet()). Only when it differs, and the detail has no device id yet, does it load the chosen pet's details. Further down, a subscription asks PetRepository for the default pet through syncDefaultPet() and hands the result to a ViewResultConsumer on the main thread. Both of these names now appear to be gone: the entity probably exposes isSameAs, and the repository probably exposes loadDefaultPet. This file still refers to the old names, so it fails to compile.

I'll point both calls at the new names and leave the surrounding logic as it is. The negation, the deviceId check, and the observeOn/subscribe chain all stay unchanged. I still need to confirm that isSameAs handles a null tag pet the same way isSame did. I also need to confirm that loadDefaultPet returns the same reactive type and emits the same values, since the consumer depends on both. A test should check that picking the pet the tag is already bound to skips the reload, and that picking a different pet triggers it.